The news shortcut helper still extends the launch-module base class `BaseShortcutHelper`, while the shared shortcut logic now lives in `app.helper.ShortcutHelper`. Callers such as the deeplink handler depend on this helper, so it has to build against the current shortcut helper hierarchy.

Right now this `ShortcutHelper` imports `app.core.helper.launch.BaseShortcutHelper` and extends it. The shared shortcut behaviour belongs in `app.helper.ShortcutHelper`, so this subclass should inherit from that class. Because the parent has the same simple name as this class, I can't import it. I write the fully qualified name `app.helper.ShortcutHelper` in the `extends` clause and drop the old import. Renaming this class is not an option, since `DeeplinkHandler` calls `ShortcutHelper.openMainActivityIfReady`, `openMainActivity` and `handleShortcutAction` by that name.

Those call sites also change, from `MainActivity.R` to `MainActivity.isAlive`. I still need to check that the static methods this class uses or overrides exist with matching signatures in the new parent. Unqualified `ShortcutHelper` references inside this file resolve to this class, so any intended call to the parent must be qualified. A compile check, plus a test that shortcut actions still route to the main activity, should confirm this.